When a clip repeats, progress updates stop after the first pass. Stopping while paused does not stop or reset the underlying player, and it stays marked as paused. A player that failed with an error is apparently never released. Repeats should keep reporting progress, stop should fully stop from any state, and failed players should be released.

In the completion listener, a pending repeat calls mediaPlayer.start() again when not paused. Nothing restarts the progress thread there, so progress reporting probably goes silent once the first pass ends. I start the progress thread right after the restart, and only when not paused, because a paused player is resumed through the normal path. The comment says onError puts a new player in place. If so, the failed instance still delivers its completion callback afterwards and is never freed. I release mp at the end of that callback only when it is no longer mediaPlayer, so the callback finishes its work first. I don't release it inside onError, because that would free the player before its completion callback has run.

In stop(), stop and reset only run when isPlaying() is true. A paused player is skipped, and paused stays true. I extend the condition to include paused and clear paused afterwards. Tests should check three things. A repeat keeps progress ticking. Stop while paused resets the player and leaves paused false. The completion callback after an error releases only the old instance.